The clip-splitting code in StreamClip is hard to read. Variable names like temp0, flag, myAbsMean and AbsMeanThreshold say nothing about what they hold. The same name means different things in different places: temp0 is a sample array in one loop and a Frame in two others, and flag means two unrelated things in two methods. In chooseThreshold, th is declared as 0 long before it gets its real value. I want the names to describe their roles and follow normal Java naming, so the splitting logic can be reviewed safely. Output must stay exactly the same.

The clip method reads the file into frames of frameSize samples. It computes the mean absolute sample value over the whole file and uses chooseThreshold to pick a loudness threshold th. It then walks the frames, building a voice. Loud frames extend the voice. Quiet neighbours are pulled in as lead-in before a clip and as tail after a split. findEndIndex scans outward from a position while frames stay quiet or flat. None of this logic is wrong as far as this task goes. The trouble is that the names hide what each piece is for.

The worst case is temp0. In the frame-building loop it holds the int samples read from the wav. In the backward loop over nPrev it is a Frame that may be merged in front of the voice. In the forward loop over nNext it is a Frame appended after the split. I'll use three names: samples, leadIn and tail. That way each loop says what it contributes. flag has the same problem. In the main loop it means "this frame is marked loud", so it becomes loud. In findEndIndex it means "absMean at most 100 or d2 at most 1.025", so lowOrFlat fits and matches the condition.

myAbsMean is the mean over the whole file, not over a frame. Calling it fileAbsMean sets it apart from the per-frame absMean and absMean2 fields. I'll rename the chooseThreshold parameter the same way so the call site and the method agree. AbsMeanThreshold starts with a capital letter like a type, so it becomes absMeanThreshold. I'll drop the early th = 0 in chooseThreshold and declare th where it first gets max.frame.absMean2. That value is always assigned before use, so the placeholder only suggested 0 might matter. The comment above the fallback branches names the variable, so I'll update it and rewrap it. The arithmetic and the boundary it describes stay untouched. Changing how a mean of exactly 3000 is handled would change output, and that belongs in a separate change.

I thought about going further. I could pull the lead-in and tail loops into helpers, or turn the fallback thresholds into named constants. I decided against it here. Those changes alter structure, and a rename-only change is easy to check line by line for sameness of behaviour. The code already has helpers like findEndIndex and addToResults, and this keeps to that shape without adding more.

Edge cases are mostly about name collisions and scope. leadIn and tail are declared inside their own loop bodies, and they must not shadow anything in the enclosing method. I need to confirm the clip method has no other local called loud, samples or tail. findEndIndex already uses prev and curr, so lowOrFlat does not clash there. Everything I rename is a local or a private-method parameter, so nothing outside this method needs editing. I'll still search the project for the old names in case a reflective or text-based reference exists, though that seems unlikely.

The output on existing recordings should be identical, so a test should pin exactly that. It should run a few representative wav files through the splitter and compare the clip boundaries and count against results captured before the rename. The inputs should cover all three fallback branches: a whole-file mean below 800, between 800 and 3000, and above 3000. Ideally one input should also land exactly on 3000, to lock in that boundary as it behaves now.